Several spots cast values they only read, such as a fade level, a callback, a progress value or a dragging flag, to the project's own MutableStateHolder type. Compose's read-only State interface is the right contract for them. The wanted outcome is that read-only consumers across the codebase accept any State. This stops the private holder type from leaking into them and lets ordinary Compose state objects be passed in without extra casts.

In MultiActionLambda, three branches cast `second` to MutableStateHolder. These are case 15, case 28 and the default branch. Case 28 only calls `getValue()` on it and unboxes the result as a Number for `setFadeLevel`. Case 15 only null-checks it through `getClass()`. In the default branch, the lines I'm touching only cast it. Nothing here writes to the holder, so the concrete type is stronger than the code needs. If the object passed in is a plain Compose State, the cast would probably fail at runtime.

I will cast to androidx.compose.runtime.State and add that import next to the existing MutableState import. MutableState is the obvious alternative because it is already imported, but it still demands write access that these branches never use. The same switch has to happen in the other places that store or take these holders: constructors such as AnimationSpec3, AnimatedBoxPainter and AlphaDrawer, and Kotlin parameters such as `offset` and `cardCornerRadius`. Otherwise the types won't line up.

I still need to check that every remaining caller of these branches passes something that implements State. A test should pin down that case 28 still forwards the unboxed float to `setFadeLevel`. It should also check that a null `second` still fails at the `getClass()` null check in case 15.